The pull-to-refresh view is stopped through opaque or inconsistent method names (c(true), d(), c(), plus other names elsewhere). The goal is for every caller to end the header or footer indicator through two clearly named calls, so the code says which indicator it stops.

In this runnable the refresh view is driven by opaque calls. On the load-more path a non-empty batch ends with c(true) and an empty one with d(). The refresh path always ends with c(), whether or not the batch had items. Other callers use still different names for the same two operations: finishLoadMore, cancelLoadMore, onRefreshFailed, completeRefresh, finishRefresh, onRefreshComplete. As far as these call sites use them, both c(true) and d() end the footer (load-more) indicator, and c() ends the header (pull-down) one. So I am collapsing them into onFooterRefreshComplete() and onHeaderRefreshComplete().

One thing I give up is the boolean c(true) passed. It probably signalled "more data may follow", so the view class needs a look to confirm that dropping it does not change footer behaviour. The comment about c() running regardless of items needs updating to the new name. Sibling updaters, including the error updater, switch in the same sweep. A test should check that each path ends exactly the right indicator: footer for load-more with or without items, header for refresh.